VideoMessageView no longer compiles: the click listener type it takes from MessageView has been renamed, and callers outside the view can't push a single message into the video room's chat list. Both need fixing so the video room fragments can build and post messages directly.

VideoMessageView holds a contentClickListener field and exposes setOnMsgContentClickListener, both typed as MessageView.MessageContentClickListener. That nested interface now appears as MsgContentClickListener in MessageView, so the field and the setter parameter have to follow the new name. It is a pure rename. The listener is still only stored and later invoked, and nothing about when it fires changes. Callers passing a lambda or an implementation probably need their declared types checked against the new name.

Separately, addMessage(IMRoomMessage) is private. It wraps the message in a singleton list, hands it to addMessages, and then requests a layout on the recyclerView. Making it public lets a fragment insert one message without building a list itself, and it keeps the requestLayout call that a raw addMessages caller would skip. That is why I'm widening this method rather than pointing callers at addMessages. A test should check that one public addMessage call leaves the list showing exactly that message.